The numeric format field in the gauge base class has the cryptic name `mF`, so code that formats displayed values, including the gear readout, is hard to read. It should have a descriptive name throughout the gauge classes and tests. Display behaviour must not change.

GaugeObj holds a NumberFormat named mF. Its constructor creates it with NumberFormat.getInstance(), and ConvertFormat reconfigures it through applyPattern. The value-drawing paths and subclasses format through it. GearObj casts it to DecimalFormat and applies the pattern "0" so gears show as digits, with "N" for neutral. The one-letter name tells a reader nothing, so I am renaming it to mNumberFormat. I am doing the same kind of cleanup nearby: mP in AnalogGaugeObj becomes mBarPaint, and the mExtent_x and mExtent_y locals become rectWidth and rectHeight.

This is a plain rename, not a wrapper or accessor. The field is package-visible and read directly by subclasses and by RulesTest, so every reference has to move together, or the build breaks. That includes GearObj's format call, its DecimalFormat cast, AnalogGaugeObj, AnalogWEGOObj and the test assertions. Other gauge subclasses probably use the field too and still need a search. The existing ConvertFormat tests, such as "12.3" from 12.34 and "0042" from 42, should keep passing unchanged. That confirms formatting behaviour is the same.